On the shop's order detail screen, a Delivered order hides every action and locks the delivery choice, as if it were already closed. The shop can then never confirm payment and finish the order. Delivered orders should keep their actions until the shop finishes them.

In ShopOrderDetailActivity, initActionView counts Delivered among the terminal states, next to Invalid, Canceled, Finished and Deleted. For any of these it hides all actions and locks the delivery choice. The existing comment already notes that Delivered is not in the matching check inside initDeliverView, so the two places disagree. OrderStatus describes Delivered as the buyer having confirmed receipt and the shop then finishing the order. PBOrderServiceImpl.isFinished leaves Delivered out of its list of orders that can change no more. So Delivered is not terminal, and the shop's payment confirmation is being blocked.

The smallest fix is to drop Delivered from this condition and rewrite the comment to say the order is still waiting for the shop to confirm payment. I could call isFinished instead, but I keep the change local. The check in initDeliverView probably still needs a look so the two stay consistent. A test should open a Delivered order and assert the actions are visible. It should also check that Finished and Canceled orders still hide them.